The list adapters look up layouts, view ids, drawables, colours and strings through the `AppResources` wrapper rather than the app's generated `R` class. The wrapper is not consistent even with itself. One adapter uses `AppResources.LayoutRes2` and `AppResources.IdRes`, while another uses `AppResources.layout` and `AppResources.id`. This makes the code harder to read and makes it easy to pick the wrong holder. The adapters should refer to resources through `R` directly. Screens must look and behave exactly as they do today, including the status-dependent corner badges and colours.

In this adapter, `onCreateViewHolder` inflates `AppResources.LayoutRes2.item_organizer`. `OrganizerHolder` finds its six views through `AppResources.IdRes` (icon, status, title, address, time, price). The bind logic branches on `getStatus()`. A value of 5 shows the status view with `ic_corner_overdue` and greys the price with `base_minor_body_text_color`. A value of 4 shows `ic_corner_hot` with `base_main_blue_text_color`. Anything else hides the status view and resets the price to the blue colour, so a recycled row never keeps the grey. All of those drawables and colours come through `AppResources.DrawableRes2` and `AppResources.ColorRes2`.

The problem is the indirection itself. `AppResources` groups resources under several nested names. Across the adapters I touch there are at least two styles: `LayoutRes2`/`IdRes` versus `layout`/`id`. A reader has to know which one a given file uses, and the wrapper probably has to be kept in step with the actual resource files. The generated `R` class already gives `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` with one naming scheme. So I switch the import to `com.renrarel.meeting.R` and point every reference at the matching `R` section.

I could instead tidy `AppResources` so all its groups share one style, but that still leaves a hand-kept mirror of `R`. Going straight to `R` removes the extra layer rather than polishing it. I keep every resource name the same: `item_organizer`, `iv_icon`, `iv_status`, `tv_title`, `tv_address`, `tv_time`, `tv_price`, and the two corner drawables and two colours. That way the mapping is one-to-one and behaviour cannot drift. The status branches stay exactly as they are, including the else branch that restores blue, because the point is a mechanical swap, not a logic change. No code switches on these ids, so it doesn't matter whether `R` fields are compile-time constants here.

The same swap applies to `MonthByAdapter` (`item_mounth`, the `bg_mounth_*` backgrounds, `color_999999`, `white_color`) and to `SearchAttendeesAdapter`, including its `R.string` texts. It also covers `CheckInRecordAdapter`, which used the lowercase `AppResources.layout`/`AppResources.id` form. Other files that import `AppResources` need the same treatment. Whether the wrapper can then be deleted still needs a look across the project.

The compiler will catch any name missing from `R`, so the remaining risk is a name that resolves to the wrong resource. A test should bind an organizer row with status 5, then 4, then another value on the same recycled holder. It should check the badge visibility, the badge drawable and the price colour each time. It should also check that inflating `item_organizer` yields non-null views for all six ids.